The products tests carry leftovers that make them harder to read and maintain. Calls made "from another device" go through a private wrapper that only forwards to the driver's own method for that, so readers must look up a helper that adds nothing. Unused networking and JSON imports linger. The photo tests each repeat the same five steps that register the biscuit on the Produtos screen. The tests should read directly against the driver, with that shared setup written in one place, and behave exactly as before.

Today ProductsTest has a private serverCall(app, method, path, body) that does nothing but return app.callElsewhere(method, path, body).getAsJsonObject(). Every "another device" action in the file goes through it: posting the flour product, deactivating it with a PATCH, posting the rice without fiscal fields, and the loop of sixty GETs on assist/attributes. serverProducts builds on it as well. At the top of the file, imports for java.net.URI, the java.net.http client, request and response classes, and Gson's JsonParser remain. I expect nothing uses them now, probably because the raw HTTP code moved into the driver at some point. I need to confirm that before I delete them.

The wrapper is the main annoyance. Its comment repeats what callElsewhere already says, and it forces getAsJsonObject() on every reply, even when the caller throws the reply away, as with the PATCH, the rice POST and the repeated GETs. The cleanest fix is to call app.callElsewhere directly and convert to an object only where the reply is actually read. That happens only for the flour, whose id feeds the PATCH path, and for the product search. I thought about keeping serverCall but leaving out the conversion. That would still leave a one-line alias with no purpose, so I am removing it. serverProducts stays, because "the company's products matching q" is a real name for a query the assertions use. Its body can call callElsewhere itself.

SessionTest gets the same cleanup alongside this. Its private post helper goes, and the logout-all call goes straight through app.call. The second-phone login becomes app.signInElsewhere. Doing both files together keeps the tests consistent in how they reach the server.

The duplication in the photo tests is the second issue. addsAPhotoFromTheGalleryAndRemovesIt and takesAPhotoWithTheCameraAndUploadsIt both open Produtos, type the barcode 7895550001231, the description "Biscoito de polvilho 100g" and the price 7,90 into their placeholder fields, then tap "Cadastrar produto". I'll move that into a private static registerBiscuit(app), placed next to the other helpers at the bottom of the file. Its doc comment should say that afterwards the form edits that product. The gallery test already asserts "Editar produto" right after this step. The camera test goes straight to "Tirar foto". Neither depends on anything beyond the five steps, so the extraction changes no behaviour. openProducts doesn't declare a checked exception as far as I can tell, so registerBiscuit doesn't need a throws clause. The compiler will tell me if that is wrong.

There are edge cases to check. Dropping getAsJsonObject() on the unused replies removes a cast that could fail if an endpoint answered with something other than an object. For the GET loop in particular, that means the test no longer assumes the shape of the reply, which is fine because it only cares about the calls being made. The flour call still converts, because its id is read. Once serverCall is gone I'll grep the file for any remaining uses. The removed imports must have no other references either, and the Java compiler will catch any I miss.

Nothing new needs testing. This is a test-only refactor, and the existing tests have to keep passing with the same assertions: the flour appearing and then leaving the Início list, the rice showing "fiscal incompleto: Informe o NCM", the rate limit on assist, and both photo flows starting from a registered biscuit. If they all pass unchanged, the refactor has kept their meaning.